Submitting the validated forms (the general state submit, the form submit, the profile form, the password reset and the contact form) does not reliably start the intended background work. The action reference launches its submit work through a job type that should not be used here, so the build fails or the wrong work runs. Each submit should instead launch the app's shared action coroutine, with the same validated snapshot and the same action selector as today, so that a valid form runs its proper submit logic in the view model's scope.

In `ViewModelActionReference`, each submit action first checks its form. If there are field errors, it writes an error state with the message "Bitte prüfen Sie die markierten Felder.". Otherwise it calls `Unreachable.launch` on `ScopeUtils.viewModelScope(viewModel)` with `new SubmitJob(viewModel, payload, null, n)` and the flag 3. The payload is the value, form or email that was just checked. The number n selects the branch: 13, 14, 21, 17 and 22 across the five actions. That number looks like a selector into one shared coroutine body rather than a property of a submit-specific job. The problem is the `SubmitJob` type, not the arguments passed to it.

The fix is to build an `AppActionCoroutine` at each launch site. I keep the same four arguments: the view model, the validated snapshot, a null continuation and the same selector. The scope, the null context argument and the trailing 3 stay the same. I considered leaving `SubmitJob` in place and adjusting it. But those selector values only make sense against the shared action coroutine's dispatch, so sending all five launches through it keeps one place that interprets them. Whether `SubmitJob` is still referenced anywhere else, or can be deleted, needs a separate look.

Selector 21 needs care. It is the coroutine selector in the profile launch, and 21 also appears as the copy mask in the password and contact error updates. Only the launch argument should be touched; the `copy(..., 21)` calls are unrelated. I also have to make sure each selector stays with its own action. Swapping 17 and 22, for example, would send the password-reset email into the contact submit branch. The error branches stay as they are.

Tests should check two things for each of the five actions. First, a valid input launches exactly one coroutine in the view model scope, carrying the validated snapshot and not a later state value. Second, that coroutine runs the branch for that action's selector. An invalid input should set the error map and message without launching anything.